When a track-info lookup completes and the info dialog opens, the podcast screen keeps stale lookup state: the item being looked up, the pending task handle, and the previous dialog's scroll position. Reopening info can show an old scroll offset or act on a finished lookup. Each new dialog should start clean.

In TrackInfoCallback5.onTrackInfo the code removes dialog 3, fills trackInfoTitle, the track fields and trackInfoDescription from the result and the item, blanks trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. It never lets go of trackInfoItem or pendingTask, and it leaves trackInfoScrollY as it was. So after the lookup is done the activity still looks as if a request is running, and the new dialog probably opens at the last dialog's scroll offset. The same holds for the other metadata callbacks and runnables, and both cancel listeners.

I clear trackInfoItem right after dialog 3 is removed, set trackInfoScrollY to 0 next to the other field resets, and null pendingTask just before showDialog(2). I null pendingTask last, not up front, so state stays coherent until the dialog is requested. Both the null and non-null trackInfo branches reach that tail, so both are covered. The cancel listeners must also drop pendingTask and trackInfoItem after cancel(true). Some sibling classes use pendingItem or trackInfoLoader instead, and I still need to check those names. A test should finish a lookup, with trackInfo null and not null, and check that trackInfoItem and pendingTask are null and trackInfoScrollY is 0 when dialog 2 is shown.